The exclude-list screen's empty state is still built through the `DefaultStatusBuilder` helper, while the UI widget library's `DmtDefaultStatus.Builder` is the API other screens are moving to. The exclude-list fragment should build its "no matched records" empty view the same way, so the helper can eventually be dropped.

Today `ExcludeListFragment` configures its `DmtStatusView` with a default loading view. For the empty view it calls `DefaultStatusBuilder.from(context).setTitle(R.string.no_matched_records).status`. The sibling `ExcludeSearchFragment` does the same with placeholder, title and desc. Both are being moved to `DmtDefaultStatus.Builder`. Keeping this fragment on the old helper would leave it as a lone holdout and block removing that helper.

The new builder has a constructor taking the context and fluent `title(...)` / `.status` calls, so this is a direct translation. I swap the import and rewrite the one chained expression. The title resource stays the same, and loading-view setup is untouched. I probably should confirm that `DmtDefaultStatus.Builder` accepts a nullable `context` the way `from` did. A quick check should pin down that an empty result still shows the "no matched records" title.